The public methods on ApiRequestManager have vague names that hide which endpoint each one calls. deleteRecord deletes a sender, and updateEnableState sets the default sender. This makes callers like the sender list screen hard to read and easy to misuse. Rename these wrappers after the API calls they make, and keep behavior the same.

In SenderListPresenter, deleteSender calls ApiRequestManager.deleteRecord(id). That wrapper forwards to getApiService().deleteSender(id), composing responseTransformer() and wrapping the result in ensureInitialized. The enable toggle computes finalEnable, which is 0 when is_enable is 1 and 1 otherwise, and calls updateEnableState, which forwards to getApiService().setDefaultSender. The same mismatch runs through the manager: loadGoodsList fetches liked goods, submitJson posts a batch request, updateViewState records a goods visit, and updateName updates a sender. Naming each wrapper after the service method it calls is the simplest fix. Adding aliases would leave two names for one call, so I rename instead.

This is a pure rename, so the arguments, the finalEnable logic and the observers stay as they are. Every caller has to move to the new names together. Here that is the two sender-list calls, plus HomePresenter, GoodsDetailsActivity, EditSenderPresenter and CartPresenter. I still need to search for any other callers. The build is the main check, and a test could confirm that deleteSender and setDefaultSender reach the matching service endpoints.